The bookmark list tab still uses the old tab animation helpers, the old pull-to-refresh classes and the old App shortcuts for preferences and analytics. The rest of the app, MainActivity included, is moving to the shared animation sequencer and to the newer preference and analytics entry points. Until this fragment follows, it is out of step with the activity that owns its bottom-menu animations. It should use the same APIs as the rest of the app, with no change in behaviour: the bottom menu still slides in and out, scroll-to-top still guards against an accidental refresh, and tutorial, volume-key and sync-state preferences still behave as before.

Today the fragment builds its bottom-menu animations with AnimatorLoader.load on main_activity_tab_host_show and main_activity_tab_host_hide. It casts the results to TargetAnimator, points both at bottomMenu, sets the menu's fractionY to 1, and registers them with MainActivity's animationController under TabAction.ShowBookmarkListMenu and TabAction.HideBookmarkListMenu. TabAction, TabState and Source come from MainTabs. The scroll-to-top path saves the list's PullToRefreshView.Mode and sets it to DISABLED during a 1000 ms smoothScrollBy. If the saved mode was not DISABLED, it posts a SetModeRunnable to restore it. Preferences go through App.getPreferences() and analytics through App.trackAnalytics.

The need is consistency. MainActivity already holds an AnimationSequencer called stateMachine and builds its own animators through AnimatorFactory and TabAnimator. A TabAnimator wraps the loaded animator, forwards listener callbacks as its own, and on clone wraps a clone with a fresh forwarder, which is what lets the sequencer register and replay it. The fragment should register its animators the same way, on stateMachine, with TabAction and TabState taken from AnimationSequencer. Other call sites are moving from trackAnalytics to sendAnalyticsEvent, so this fragment should make the same switch, and likewise from getPreferences to getPreferenceRepository.

I am doing a straight rename rather than keeping thin aliases under the old names. Aliases would leave two spellings for one concept and keep MainTabs alive only for this fragment. TabAnimator overrides setTarget to forward to the wrapped animator, so the existing setTarget(bottomMenu) calls keep working. There is also attachTo, but I don't need it to keep the shape of the code. The preference calls are the same getters and setters under a new accessor: bookmark sync history id, tutorial flag, volume enable and reverse, and fetch-from-scratch done. The intent is that only the receiver changes.

Edge cases. The cast of AnimatorFactory.create's result to TabAnimator has to hold for both anim resources, or onCreateView throws. I need to confirm the factory returns TabAnimator for these ids. For pull-to-refresh, the mode type becomes PullToRefreshBase.Mode. The list field and SetModeRunnable's constructor and field must carry that same type, and I need to check that DISABLED exists under that name in the library. The restore guard stays as it is: the mode is restored only if it was not DISABLED to begin with.

Other things that have to follow. Any other place in this fragment that names MainTabs, TargetAnimator, PullToRefreshView or the old App methods needs the same treatment. That probably includes the pullToRefreshList field declaration and any listener on it. MainActivity must expose stateMachine with a register method that accepts these animators. The TabState and Source imports must resolve on AnimationSequencer wherever the fragment uses them.

A test should pin down behaviour rather than names. The show and hide actions registered for the bookmark list must move bottomMenu in and out. Scroll-to-top from far down must disable refresh and restore the prior mode after 1000 ms, and must leave a list that was already DISABLED untouched. The tutorial activity must open once and then set the flag. The volume keys must honour the enable and reverse settings on ACTION_DOWN. resetSyncState must clear the bookmarks, remove the sync history id and set fetch-from-scratch back to false.